The user-info edit screen and the login/auth code call toasts and post events through opaque single-letter names like `ToastUtils.D`, `ToastUtils.C` and `mg.c.c().l(...)`. That is hard to read and maintain. These call sites should use the readable toast and EventBus APIs, with behaviour unchanged.

Right now `SettingEditUserInfoViewModel` shows `userInfo.msg` through `ToastUtils.D` on the main thread when the response is not a success. On success it sets `nickname` to `name.orEmpty()` and posts `UserInfoChangedEvent` via `mg.c.c().l(...)`, then calls `onEditSucceed`. What each name does is unclear from the name itself. From how the sibling login and auth files use them, `c.c()` seems to act as the default event bus, `l` as post, and `D`/`C` as short toasts for a string and a resource id. I'll use `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)` and import `org.greenrobot.eventbus.EventBus`. I'm not adding a wrapper helper, so call sites stay as plain as the other files.

The same swap is needed in `LoginFragment`, `WeiboAuthListener`, `QqAuthListener`, `LoginActiveUnregisterFragment` and `LoginVerificationFragment`. In each, the `mg.c` import goes away. One comment in `LoginVerificationFragment` still refers to `.l` and should be checked. Any remaining callers of the old names still need a look. A test should confirm that a successful edit posts `UserInfoChangedEvent` to the default bus before `onEditSucceed` runs, and that a failure shows the message and returns early.